Fragments create their view models through several copies of a FragmentViewModelUtils helper living in different packages. One fragment even calls a differently named method, createViewModel. We want every fragment to use the one shared AndroidX lazy view-model factory, so behaviour is consistent and the duplicated helpers can go away.

SignInFragment builds its ViewModelLazy for ProfileViewModel with app.viewmodel.FragmentViewModelUtils.createViewModelLazy. It passes the fragment, the Kotlin class, and three SignInViewModelProducer instances (kinds 0, 1, 2) for store, extras and factory. The same pattern repeats across the project with FragmentViewModelUtils classes in app.viewmodel, fragments, support, app.fragment and viewmodel. Each is probably a thin wrapper around AndroidX's FragmentViewModelLazyKt.createViewModelLazy. Keeping several wrappers invites drift, and FollowFragment already calls a differently named createViewModel.

I'll import androidx.fragment.app.FragmentViewModelLazyKt and call its createViewModelLazy with the same arguments, keeping the field type as ViewModelLazy. I'll drop the app.viewmodel import. I could standardise on one of the local wrappers instead, but the library function is what they delegate to. Every other fragment still using a wrapper needs the same swap. The wrappers can be deleted only once nothing references them. A test should confirm that SignInFragment still resolves ProfileViewModel lazily through the same producers.